The punch-in end-to-end test for issue 11 starts already on the home screen and pokes the punch button by its view id, so it misses much of what a user actually goes through. It never checks that the splash screen fetches the punch cards' backgrounds, that the shared card shows one, that the day's missions are listed and lead where they should, or that the home screen's punch card offers the lottery with the newly earned cards. The test should follow the whole journey from app launch, so that breakage anywhere along that path is caught.

Today `punchInTodayThenDrawALotteryCard` gets its `HomePageActivity` straight from `TestSupport.home("wx-mine-11104")`. It opens the punch screen from the mine tab, checks the status texts, and punches in by clicking `R.id.adapter_function_submit`. It then shares the card dialog and goes to the assets' lottery tab after `TestSupport.pauseBeforeTap()`. The credit and card arithmetic is covered. The way into the feature and the way back out are not. Because the first mission button is found by id, the test cannot tell which mission it pressed, and it never looks at the others.

The first gap is the start. The splash is what downloads the check-in backgrounds. So I sign in with `TestSupport.signInWithWechat`, build `SplashActivity`, and take the next started service from its shadow. I assert that it is `DownloadResourceService`, then drive that service myself with `Robolectric.buildService(...).create().startCommand(0, 1)`. Robolectric does not run started services on its own, so I have to. I wait until the service reports `isStoppedBySelf`, and I count the files in `CacheUtils.getCacheRootDir(splash) + CacheUtils.CHECK_IN_BG_DIR`. I expect two. That number should match what the fake server serves, and it still needs a check against the route. After that I settle long enough for the splash's delay and pick up the `HomePageActivity` it starts. I keep the `ActivityController` because I will need to pause and resume home later.

On the punch screen I want the missions asserted by their visible labels. The test should see "去完善", "去签到", "去阅读" and "去分享", plus the "+20 成长值" reward. Pressing "去完善" must start `PersonalInfoActivity`. I punch in by clicking "去签到" rather than the submit id, so the test cannot silently hit the wrong row if the adapter's order changes. I still need a way to gather every text under the punch screen and to click a view by its text. I'll check `TestSupport` for these and add them if they are missing. The later share step can keep using `adapter_function_submit`, since the first matching row there is the one that is wanted.

The card dialog has to prove that the downloaded background is actually used. The existing check reads the "cards_key_left" tag. Next to it I wait until the `ImageView` tagged "cards_background" has a drawable. I wait rather than assert at once because the image probably loads off the main thread. If those tags are not set in the layout, that needs a look.

After the share I go back the way a user would. I finish the punch screen, then pause and resume home so it refreshes, and tap `R.id.base_home`. I wait for "去抽奖" to show up on the home punch card and tap it. The `PunchLotteryActivity` it opens must show "消消卡：2", the two cards just earned. The existing path through the assets' lottery-card tab stays as it is. But since the home tab is now in front, I reselect the mine tab with `TestSupport.mineTab(home)` in place of the pause before tapping the mine view's assets row.

There are edge cases to watch. `getNextStartedService` only returns one intent, so if the splash starts other services first, the first assertion will point that out. The 1600 ms settle has to be at least the splash's delay. I'll confirm that value before relying on it. I also need the fake server to serve the two background files and the home punch card's lottery entry for user 11104.